SeekBarType no longer lines up with the naming that the other mleap data types now share. It still uses the old name for its CSS descriptor field and calls the common attribute-parsing step by its old name. It should follow the shared names again so the module builds and behaves consistently, and the public getCssAttributes accessor should stay as it is.

In the node-parsing path, SeekBarType stores the result of request.getDescriptor(css) in cssAttributes and then calls parseCommonAttributes with the attributes and the RTL flag from ActivityHelper.isRtlLanguage(context). getCssAttributes hands that same field back. The neighbouring data types are being reworked around MleapDataTypeAbstract, and FilterListType and ValueSelectorType are getting renamed helpers. So the base class probably now exposes the descriptor as attributeParser and the parsing step as parseAttributes, which breaks this class. I still need to check the exact names and signatures there.

My fix is to use the base names rather than keep a private cssAttributes field or a local parseCommonAttributes shim. A copy would drift from the shared state that parseAttributes reads, and it would leave two descriptors for the same node. I will keep getCssAttributes public under its current name, backed by attributeParser, because callers probably rely on it. The call order stays the same: the descriptor is set before parsing, and badge text is read after. A test should parse a seek bar node and check that getCssAttributes returns the descriptor from the request, and that the RTL flag reaches the parser.